After an SMS package is unpacked, the extracted-to path that the update manager reports is wrong. Callers need the folder the package went into, so they can find and apply the files it contained. What comes back now is not that folder. getExtractedToPath should return the directory the zip was unpacked into. This should hold both for a full package execution and for a direct unpack.

In SmsPackageUpdateManager there are two places that walk the zip entries. Both then call setExtractedToPath(unzipFile). Judging by the name, unzipFile is probably the per-entry file, or the zip itself, rather than the destination folder. So what gets stored depends on what was extracted, or which entry came last, instead of where extraction went. The destination directory is already held in unzipLocation. Both call sites should pass that instead, and though they sit far apart they follow the same pattern, so I fix both together. Leaving one would keep the two unpack paths disagreeing. I don't want to derive the folder from the last entry's parent, because nested entries would break that.

For tests, FirmwareConfigTest's existing SMS package run should also assert that getExtractedToPath equals the cache dir joined with SmsPackageUpdateManager.TEMP_DIRECTORY. I'll add a focused test that calls executeSmsPackage directly with a CommandPacket wrapping the zip Uri. Its zip holds a single update.ldf entry, which is exactly the case where a per-entry value would look plausible but wrong. That test expects the cache dir's "temp" folder as an absolute path. I still need to confirm that TEMP_DIRECTORY is "temp" and that unzipLocation's form matches getAbsolutePath.